The account-flow Robolectric tests lean on AccountSteps for everything: logging in a member, waiting on the server, reading the snackbar, and taking the next started intent. Its helpers also demand a descriptive label, such as "the log-in screen" or "the server's answer", at every call. These labels are noise. The waiting, snackbar and log-in helpers are general screen helpers, not account steps. The tests should use the shared screen helpers for those, and taking the next started intent should need no label. This keeps the tests shorter and consistent with the other screen tests.

In LoginActivityTest today, every started intent is fetched through AccountSteps.nextStarted with a string label such as "home", "the landing" or "the log-in screen". The wrong-password test waits with AccountSteps.waitFor("the server's answer", ...) and reads the message with AccountSteps.snackbarText. The label strings carry nothing the assertion does not already say. The ChangePassword, ResetPassword, PhoneVerification, IncompleteRegistration and logout tests use the same pattern, plus AccountSteps.logIn. The logout test already calls Screens.layOut, so a screen-helper class is already part of the test package. Waiting, snackbar reading and logging in probably belong there rather than being kept twice.

In this file I import Screens and switch the wait and both snackbar reads over to it. The wait's predicate stays the same: the snackbar text is not null. The failure test still asserts the exact text "The password you entered is incorrect" and that the screen is not finishing. Every nextStarted call loses its label. AccountSteps keeps nextStarted because it is still tied to the account flows. Only the label parameter goes. The other test files get the same edits, and Screens needs waitFor, snackbarText and logIn. I still need to check those helpers exist there with matching behaviour. A timeout message without a label will be less specific, but the assertion that follows says what was expected.

Behaviour under test must not change. The successful log-in still lands on MyJsActivity and fills the session store from the member "AR1001". The landing-to-login walk still clicks btn_login and starts the next intent. If these tests pass unchanged after the edit, the helper move preserves their behaviour.